The Visit entity and the screens that use it disagree about what one of the clinical-exam fields means. The column at position 19 is labelled and entered as "discharge" in the UI, but in the model it is still called parasites. The detail panel also calls its combo bowelCombo. The gait value is read through a getter called getLocomotion. Anyone reading or extending the exam code has to mentally translate between three names for the same data. Please make the visit model's naming match what the exam forms actually capture, discharge and gait, without changing stored data or column positions.

Right now Visit holds a field named parasites. It is filled from result-set column 19 in both loading paths. It is written back as parameter 19 in one statement and parameter 18 in the other, exposed through getParasites/setParasites. The UI treats that value as discharge: NewVisitPanel feeds it from dischargeCombo, and ObjectiveExamDialog shows it in dischargeField. VisitDetailPanel2 loads it into a combo oddly named bowelCombo. Separately, the gait field's getter is getLocomotion, while the setter side and the field are already "gait". The mismatch is purely in naming, but it makes the exam mapping hard to follow.

I'll rename the field to discharge, along with its accessors and javadoc, and rename getLocomotion to getGait. I'll keep every column index and parameter position exactly as they are, since the database layout isn't changing, only the Java identifiers. I could keep the old accessors as deprecated aliases, but the callers I know of are few and I'm updating them anyway. Leaving two names alive would defeat the purpose.

The callers that must follow are NewVisitPanel (setDischarge) and ObjectiveExamDialog (getDischarge, getGait). VisitDetailPanel2 needs the getter/setter calls changed too, and I'll rename bowelCombo and getBowelCombo to dischargeCombo/getDischargeCombo there so the panel reads consistently. The layout constraints stay the same. Because the accessors are public, I still need to search the rest of the project, including reports or exports, for lingering getParasites, setParasites or getLocomotion uses. A test should round-trip a Visit through insert/update and load, and assert that the discharge value stays in column 19 and gait in column 21 on read. It should also check that the update statement still writes discharge at parameter 18.